On the "my vehicle resources" list screen, a failed load leaves the pull-to-refresh spinner running, and the screen's page counter can get out of step with what is actually loaded. The next "load more" or refresh then asks for the wrong page. Failed requests should stop the spinner and keep paging consistent, and returning to the screen should reset paging cleanly.

Today onResume calls getVehicleResourcesList(0) with a literal zero but never resets the activity's page field. If the user had scrolled to later pages, page keeps its old value while the list shows only the first page again, so the next load-more skips ahead. The onError callback only calls super.onError, so listview.onRefreshComplete() never runs and the refresh indicator stays up. The page counter is probably bumped before the request goes out, so after a failure it points past the data we actually have.

I reset page to 0 in onResume and pass that field instead of the literal. In onError I call onRefreshComplete and, if page is greater than zero, set MyVehicleResourcesActivity.this.page to page minus one. This assumes the parameter named page holds the requested page. I still need to check that load-more really increments the field before calling. The page greater than zero guard keeps a failed first-page load from going negative. A test should fail a page-2 request and check two things: the spinner stops, and the retry asks for page 2 again.